The method that tests whether a shape overlaps the viewport is called `needsRebuild`, but it is only a visibility check, used for drawing, hit-testing and pointer checks. Call sites read misleadingly, such as "rebuild when not needsRebuild". It needs a name that says what it does, with behaviour unchanged.

`needsRebuild(Viewport)` returns true by default in ShapePlot. Furniture tests `viewport.intersects(outline)`, CurveShape tests the flattened path's bounds, and VisibilityPolygon has its own exact-polygon test. Callers use it purely as an "is this in view" test. BoardView uses it to skip off-screen selections and furniture. SelectionView, PlanHit and BackgroundPositionCommand use it for drawing, hit-testing and pointer-inside checks. The name suggests cache invalidation, which makes ShapePlot's rebuild condition `!needsRebuild(viewport)` and its comment about the viewport "asking for it" hard to read correctly.

I'm doing a pure rename to `isInView` and not inverting or rewriting any condition, so behaviour stays identical. That includes ShapePlot's rebuild test. I'm only correcting its comment to say the shape lies outside the viewport, and whether that condition is right deserves its own look. Every override and caller must move together: the base method, Furniture, CurveShape, VisibilityPolygon (including its `super` call), and all callers. An override without `@Override` that kept the old name would quietly fall back to the base `true`, so I'll search the whole project. Tests should confirm that drawing, hit results and culling are unchanged.